The data binding classes in the binding2 package pass layout IDs as raw integers, like 2131558593, to inflate and bind. These numbers only hold for one particular build of the resource table. If layouts are added, removed or renamed, the IDs shift and the bindings silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so the ID always follows the resource it means and stays correct across resource changes. The comments should name the layout too.

Right now BestPickTabBinding hardcodes 2131558593 in three places: the four-argument inflate, the two-argument inflate that passes a null root with attachToRoot false, and the two-argument bind. The comment above them also calls it "the layout resource id" by number. The other bindings in the package follow the same pattern. CommunityBinding uses 2131558571, BeautyRoomItemBinding 2131558607, WalkthroughBinding 2131558592, SettingBinding 2131558477 and ViewingBinding 2131558591. These literals are fixed values that aapt assigned for one build. Any change in resource order breaks them without a compile error.

The fix is to import com.alvobex.handset.R and replace each literal with its named constant. In this class that is R.layout.fragment_week_best_prdt. The mapping is probably correct because it matches these numbers to the layout files, and I still want to confirm each name resolves against the current R. Defining my own constants in each class would just move the magic numbers around, so it isn't worth doing. The R reference lets the compiler check that the layout exists. One thing I must not break is the rule, stated in the SettingBinding and ViewingBinding comments, that both inflate overloads and bind use the same ID. If they differ, inflate and bind would target different layouts. I also update the BestPickTabBinding comment so it names the layout.

Other binding classes in the package probably need the same treatment, so I will search for leftover 2131 literals. A test should inflate each binding and check that the root view comes from the named layout. It should also check that bind accepts a view inflated from that layout, so the IDs used by inflate and bind stay in sync.